The `read` method in `TrackListConverter3` names its locals `int1`, `arrayList2`, `str` and `int2`. The names say nothing about what each value is, so checking the method against the writer's field order takes more effort than it should. Rename them to describe their contents, with no change in behaviour.

`read` first reads an int count and sizes an `ArrayList` with it. It then loops that many times. Each pass reads a length-prefixed UTF-8 byte array as the name, then an int index, a `TrackRecord` through `TrackRecordConverter.readRecord`, an int order, and a tag byte that controls whether a long timestamp follows. The comment in the loop warns that the writer must emit fields in the same order. That check is hard to make while the values are called `str` and `int2`. I'll rename `int1` to `count`, `arrayList2` to `entries`, `str` to `name` and `int2` to `index`. The new names match the `TrackEntry` fields they are assigned to, so each assignment reads as an obvious pairing.

This is purely a rename. The read order, the loop bound `i < count`, and the returned list all stay the same, so the bytes consumed and the objects produced do not change. I'll leave `bArr`, `b`, `trackRecord` and the raw `ArrayList` type alone to keep the change narrow. The existing round-trip tests for this converter, if there are any, should still pass unchanged.